When a customer adds a card, the confirm-card screen shows the card's register date and points expiry date exactly as the server sends them. That is a raw "yyyyMMddHHmmssZ" timestamp, not a readable date. Every other screen shows dates as d/MM/yyyy, so this screen looks broken and is hard to read. Both dates should appear in that same day/month/year form, for example 1/06/2022. When the server sends no date, the screen should show "-" instead of a blank.

Today `ProfileConfirmCardActivity` takes the parcelled `GetPointCardModel.ResultData` and puts `registerDate` and `pointsExpiredDate` straight into `tvMemberCardRegisterDate` and `tvConfirmCardDate`. The card number and point balance are fine as plain strings. The two dates, though, come from the backend as compact timestamps with a zone offset, so the customer sees a run of digits. The fix is to format those two values before binding. The other fields stay as they are.

I'll add a small private converter in the activity and route both date fields through it. It parses with the pattern "yyyyMMddHHmmssZ" into an org.threeten.bp `LocalDate`. It then builds day/month/year: the day is not padded, and the month is zero-padded to two digits. That matches the d/MM/yyyy style the comment says other screens use. I use the threeten backport rather than java.time, probably because the project's minimum API needs it. I keep only the date part, because the screen only needs the calendar day, so time and offset can be dropped. Before writing this I should check whether a shared date helper already exists somewhere. If one does, I'd rather call it.

The empty string is the case that matters most. The activity falls back to a default `ResultData()` when the extra is missing, and the server may omit either date. So an empty input returns "-" and is never parsed. The card-link test should check that, for the seeded card, the confirm screen's visible texts include "1/06/2022" and "31/12/2027" alongside the card number and balance. That pins both the unpadded day and the padded month.